Removing a form item, whether by item or by position, goes through two entry points and a separate private helper, and the same arrangement is copied in the activity-based form base class. I want one removal path per class, behaving exactly as it does now.

Right now removeItem looks up the index, calls items.remove(item), and on success hands off to removeItemView. removeItemAt removes by index and hands off to the same helper. That helper drops the item from itemsByRelated, removes the view at that index from itemsLayout and updates viewPositions. So three methods do one job. I'll make removeItemAt do all of it: take the item out of items, drop its related entry and remove the view. removeItem then only resolves the index and delegates when it is non-negative. indexOf and remove(Object) both match the first equal element, so duplicates behave as before. A missing item is still a no-op. An out-of-range index still fails in items.remove before any view is touched. I'll make the same change in BaseFormActivity with relatedItems.

One thing to check is subclasses that override removeItemAt. They will now also intercept removeItem, which probably fits, but it needs a look. Tests should remove by item and by index, including one in the middle. They should check that items, layout children, viewPositions and the related map stay in step afterwards, and that removing an absent item changes nothing.